In the in-launcher sidebar settings, the background colour preference shows the "pro" layout to non-premium users, but nothing is attached to it. It should behave like the other pro preferences, and this screen should follow the same base setup as the other settings screens.

Today `SidebarInLauncherPreFragment` extends `BasePreFragment` and keeps its own private `isCharge`, fixed at false. In `setupPremiumFeature`, when `isCharge` is false it sets `preference_layout_pro` on `pref_side_bar_inlauncher_background_color`, then makes a bare `getActivity()` call whose result is discarded. The preference looks like a pro item but gets no pro handling. The everywhere-sidebar fragment has the same gap, and `MorePreFragment` is moving to `DeviceProfileFragment` too, which `DrawerPreFragment` already extends, so I'm aligning this screen with them.

I'll switch the parent to `DeviceProfileFragment`, drop the local `isCharge` so it doesn't shadow anything, and pass the activity and preference to `SettingsActivity.setupProPreference`. I need to confirm that `DeviceProfileFragment` probably exposes `isCharge`, and whether `getActivity()` can be null when `setupPremiumFeature` runs. A test should pin down that non-premium users get both the pro layout and the shared pro setup, and that premium users' preference is left untouched.